When a PDF is opened in the reader, link following is already on, and a search highlight left over from an earlier document or session can still appear. Each opening should start like stock MuPDF: links off until the user turns them on, and no stale search result.

Right now the activity declares `linksEnabled = true`, so every document opens with links active. The link toggle keeps no persisted setting, so there is no stored user choice to restore. Defaulting the field to false (Java's default, with a comment saying why) makes each opening match MuPDF's behaviour without adding a preference. The reader view probably reads this flag when it is set up, so I need to check that whatever applies link highlighting uses the field's value at startup and does not force it on. I also need to check that the toggle button's icon starts in the "off" state.

`SearchTaskResult` looks like it holds a static last search result. If it survives between activity instances, a new document can draw highlights from the previous search. I clear it in onCreate right after `setUpSettings()` and before `startDocument()`, so the first page renders clean. Clearing it earlier, in a destroy callback, would be less reliable, because destroy is not guaranteed to run.

A test should pin down two things on a fresh open: links start disabled, and no search highlight is shown even when a search ran in a previous session.